The non-cash payment dialog no longer builds against the payment model. Its "Simpan" handler still fills the model's EDC id, card id, card name, batch number and amount by their old field names, but those fields have been renamed in the model. The dialog should fill the same values into the model's current fields so that adding a non-cash payment to an order works again. That matters because the order view model now takes the per-payment amount straight from the object the dialog returns.

Right now the positive button copies the incoming `item` with `idEdc`, `idKartuBank`, `namaKartu`, `batchNumber` and `jumlahNonTunai`. The `JualNonTunai` model now calls these `edcId`, `kartuBankId`, `kartuBank`, `noBatch` and `jumlah`, so the named arguments to `copy` no longer resolve. The other fields the handler sets (`edc`, `noKartu`, `biaya`, `total`) keep their names and need no change. The order view model's add and remove paths take the payment amount from `nonTunai.jumlah`, so the value typed into the amount field has to end up in `jumlah`.

I will rename the arguments and keep what the handler does. `selectedEdcId` and `selectedKartuBankId` still fall back to -1 when the user never picks from a dropdown. Amount and fee still parse with `toDoubleOrNull`, so empty or invalid text becomes 0.0. `total` is still amount plus fee. The KDoc on `selectedEdcId` names the old EDC field, so I will update it to `edcId` so it doesn't point at a field that no longer exists. I could map the old names through a helper or keep deprecated aliases on the model, but that would leave two names for one value, so a plain rename is cleaner.

A test should fill the dialog and tap Simpan, then check that the callback gets a `JualNonTunai` with `jumlah`, `biaya` and `total` equal to the inputs. It should also check that `edcId` and `kartuBankId` are -1 when no dropdown item was selected. Other code that reads the old field names, for example adapters that list the payments, probably needs the same rename and still needs a look.